Video thumbnail calls in the Picasso video request handler and the gallery and folder adapters pass a bare `2` as the thumbnail kind, and other spots use raw hex colors and a raw `0` mode. Readers must guess what these numbers mean. The behavior should stay the same, but the intent should be readable.

In `VideoRequestHandler.load`, the call to `ThumbnailUtils.createVideoThumbnail(request.uri.getPath(), 2)` relies on a comment to explain that `2` means a full-screen thumbnail. The adapters use the same `2` with no comment at all. The platform names this value `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`. Passing that constant, and importing `android.provider.MediaStore`, keeps the value the same and documents itself, so the comment can go. I'm keeping the int-kind overload as it is and not moving to a newer API, because that would change behavior and minimum-SDK concerns. Renaming is the whole job here.

The same cleanup applies in `SavedVideoGalleryAdaper`, `SavedVideoFolderAdopter` and `VideoGallerayAdapter`. Related literals elsewhere get the same treatment. `Color.parseColor("#000000")` and `"#FFFFFF"` become `Color.BLACK` and `Color.WHITE`, and the `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, with a `Context` import. None of this should change output. A test only needs to confirm that thumbnails still load as before.